Binding a Form to a view that has no submit button currently crashes with a null pointer exception. Binding to a root view that has no id stores View.NO_ID, which is not a usable root for later input lookups. Binding should tolerate both cases: with no submit button, simply skip wiring a click listener, and with no root id, look up inputs across the whole activity.

Both bind overloads, bind(View) and bind(Activity, View), copy view.getId() into viewId and then call setOnClickListener on whatever findViewById(submitId) returns. When the layout has no view with submitId, that call throws. When the root view was never given an id, viewId becomes View.NO_ID, and the later lookup would treat that as a real root. The existing comment says viewId scopes lookups under the root view. I'm mapping NO_ID to 0, on the assumption that the lookup code treats 0 as "no root, search the activity". That still needs a check against the click handler.

I'm guarding the listener with a null check, not requiring the button, so a form can be bound to any view without a crash. The fix has to go into both overloads, since they repeat the same logic. In bind(Activity, View), the field iteration after the button still runs when there is no button. Tests should cover three cases: binding a view without the submit button does not throw, a view with NO_ID ends up with viewId of 0, and a view with a real id keeps that id.